CarInfoView2's method names describe a car-registration form (plate, owner, colour, seat count, register year). The screen implementing it is a break-rules query form with plate, VIN and engine-number fields. Rename the methods to match what they actually read and set, so presenter code can be followed and checked.

Right now most of CarInfoView2's methods say nothing true about what they do. In QueryBreakRulesActivity, getRegisterDate returns the engine-number field's text and getVin reads the VIN field. setCarType and setSeatCount move the cursor in the VIN and engine fields. setCarColor and setRegisterYear set each field's maximum length. setNewEnergy only enables or disables the query button. setOwnerName fills the engine field, setEngineNo fills the VIN field, and setCarBrand and setModel change hints only. clearCarForm clears the number fields and keeps the plate. A presenter using these names reads like it handles a different form.

So I'm giving every method a name that matches its behaviour, for example getEngineNo, setVinMaxLength, setQueryEnabled and clearNumbers. Only names change; signatures and behaviour stay the same. One collision to watch: setEngineNo already exists but fills the VIN field, so it becomes setVinNo, and the name setEngineNo moves to the method that fills the engine field (the old setOwnerName). The parameter names still carry the old meanings; those are cosmetic and I'm leaving them. Every implementer and caller, including the presenter, has to be renamed in the same step. A test should drive the view through the presenter and check that each renamed method touches the field its name says.